In ShareManager.getShareAction, the WeChat and QQ share implementations are built with bare numbers (1, 2, 4, 5) as their mode argument. A reader cannot tell which number means friend chat, moments, QQ or Qzone. The calls should say which share target they mean, with no change in behaviour.

Right now getShareAction switches on shareWay and passes raw integers into WeixinShareImpl and QQShareImpl. Case 1 passes 1 and case 2 passes 2 to WeixinShareImpl. Case 4 passes 4 and case 5 passes 5 to QQShareImpl. Nothing at the call site says what those numbers select, so it is easy to pass the wrong one, or to pass a QQ code to the WeChat class. I'll use the named constants on each class instead: WAY_FRIEND and WAY_MOMENTS on WeixinShareImpl, WAY_QQ and WAY_QZONE on QQShareImpl. Each mode then reads as its meaning and sits with the class that reads it.

The constants have to keep the exact values the switch passes today, 1, 2, 4 and 5. I still need to check that they exist in those two classes with those values, or add them there. Case 3, case 6 and the default branch stay as they are. The case labels themselves stay as plain numbers because callers pass shareWay as an int. A test should check that each of cases 1, 2, 4 and 5 returns the expected implementation type with the same mode value as before.